When the password-recovery screen is recreated, for example after rotation or after the process is killed in the background, the fragments that come back lose the phone number and verification code the user already entered. The flow then breaks partway through. The user's progress should carry over.

In onCreate, FindPassActivity returns early when savedInstanceState is non-null. That is correct for the fragments, because the FragmentManager restores them itself and adding FindPwdFragment again would stack a duplicate. The problem is that the activity fields phone and code are never saved. After recreation they are null, and the restored pages that read them from the activity probably end up using empty values. I'll override onSaveInstanceState to put both strings into the bundle, and read them back inside the existing savedInstanceState branch before the return. That keeps the current "don't re-add fragments" behaviour. Reworking the design so each fragment holds its own arguments would touch more of the flow than this needs.

Edge cases: either value may still be null at save time, for example on the first page before the code step. Bundle handles null strings, so nothing extra is needed there. The fragments that read phone and code should be checked to confirm they read them from the activity fields after attaching. A test should rotate or recreate the activity on the code and reset steps, then confirm phone and code survive and no duplicate FindPwdFragment is added.